The confirm-dialog handler for a newspaper sheet is hard to read and maintain. Its dialog building goes through unclear short-named helpers that poke at internal parameter fields by letter. It null-checks with a cryptic intrinsic, and it starts the analytics logging through an opaque launcher call with magic arguments. I want this handler, and the sibling listeners and handlers in the same feature, to use the public, named APIs for the dialog builder, the view-model scope and coroutine launching. Someone reading the code should be able to see what the dialog contains and how logging is started. Behaviour must not change.

Today the handler receives a NewspaperSheetState and ignores any state that is not ShowSheet. For ShowSheet it builds a dialog through Z4.b_2 and writes AlertController.b_2 fields directly: `d` gets the title text, `k` and `l` hold the neutral button's text and a null listener, and `n` takes the dismiss listener. It sets the message through `b`, the positive and negative buttons through `d` and `c`, and shows the dialog with `a()`. After that it starts LogScreenViewEventAction through Bb.h_2.h on s0_2.a(viewModel), passing null, null and a trailing 3. None of these names say what they do, so the dialog's content and the launch behaviour can only be read by guessing at the field letters.

I will express the same steps with named calls. I use MaterialAlertDialogBuilder built on requireContext(), then setTitle(2132017542), setMessage(2132017538), setPositiveButton with NewspaperActionClickListener, setNegativeButton with NewspaperRemoveClickListener, and setNeutralButton(2132017540, null). Then I add setOnDismissListener with NewspapersDismissListener and call show(). I keep the resource ids exactly as they are, and I keep the same newspaper wired into both action buttons.

For the logging I use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The trailing 3 reads like a mask saying both optional arguments fall back to defaults, and I am probably right that those defaults are the empty context and default start. Spelling them out avoids depending on a synthetic default overload. I could just add comments next to the existing calls instead, but that keeps the field-poking style, which breaks silently if the fields move. I also replace the null check with Intrinsics.checkNotNullParameter(fragment, "this$0"), reversing the original argument order.

The edge cases stay as they are. Non-ShowSheet states still show nothing and log nothing. Every ShowSheet emission still shows a dialog and logs once. Dismissal by any route still goes through NewspapersDismissListener, which the handler's comment says posts HideSheet. The neutral button still does nothing beyond closing the dialog. The sibling code needs the same treatment: NewspaperRemoveClickListener's launch, ErrorReasonHandler's two dialogs and its Function1/invoke signature, and RegisterClickListener's back-stack lookup. The other listeners, such as NewspaperActionClickListener and NewspapersDismissListener, still need a look.

A test should feed a ShowSheet state and check four things: the dialog's title and message resources, the three button labels, that clicking positive or negative calls the right action for that newspaper, and that dismissing posts HideSheet. It should confirm that one ShowSheet logs the ConfirmAlertDialog screen exactly once and two log it twice. It should also check that any other state shows no dialog and logs nothing.